The answer field in the relatives calculator shrinks its text until it fits on one line. When the padding leaves no width for the text, for example 20 pixels of padding on each side of a 30-pixel view, drawing appears never to finish and the screen can hang. The text should stop shrinking at 1 pixel and drawing should complete.

SingleLineZoomTextView probably shrinks its text size in a loop during drawing until the measured text fits the width left after padding. When that width is zero or negative, no text size can make it fit. The loop then never ends, or it pushes the size to zero or below. The view needs a floor: once the size reaches 1 pixel, it should stop and draw at that size even if the text still overflows. A one-pixel floor keeps the view's text size valid, and it gives the case where nothing fits a clear, testable result. I still need to look at the view's loop to find where to check the available width and clamp the size.

The test builds the view on the relatives screen's activity with the text "爷爷", padding 20 on the left and right, and lays it out at 30 by 30 so nothing fits. If the loop hangs and draw runs on the test thread, the whole suite stalls. So I run draw on a separate daemon thread into a bitmap-backed Canvas and join it for up to 10 seconds. The test asserts the thread has finished and that getTextSize() is exactly 1, which covers both termination and the floor.